The native-ad inflater's public methods (populateSmallAd, populateBigAd, populateChangeAd, populateExitDialogAd, populateFullAd, bindAppInstallAd and bindContentAd) take an int called adgType. The value actually selects the text colour theme: 0 means light, anything else dark. The name suggests an ad type or group, which misleads anyone reading the code or calling these methods. Please give that parameter a name that says it is the theme, and bring the Javadoc and comments in line. The behaviour, signatures and call sites should stay exactly as they are.

Every public entry point in this inflater takes an int named adgType and passes it unchanged to bindAppInstallAd or bindContentAd. Those two methods do only one thing with it. They compare it with 0 to choose between the light-theme colours (R.color.ad_color_title for the headline, R.color.ad_color_subtitle for the body, and so on) and the dark ones. The Javadoc on each populate method already calls it "themeMode 0 : 白色主题 1: 暗黑主题", so the documentation and the identifier disagree. A reader who sees adgType next to getAdStyle() in populateFullAd could easily think it is another ad-type selector, when it only controls text colours.

The fix is to rename the parameter to theme in all seven methods and update the references that go with it. That covers the @param tags, the seven parameter declarations, every forwarding call to bindAppInstallAd and bindContentAd, the two `if (... == 0)` checks, and the comment in bindAppInstallAd that says assets are "styled by adgType". I'll keep the Chinese description text after each @param as it is and only change the tag name, so the meaning stays documented.

I considered going further and replacing the int with a boolean or an enum, since only two states matter. That would change public signatures, and every caller would need updating. One caller passes a literal 0 for the theme. It would also change the contract for values other than 0 and 1, which today all fall through to dark. That is a larger decision than a naming fix, so I'm keeping the int and its exact semantics. A Java parameter name is not part of the call-site contract, so callers that pass the value by position compile and behave as before. No other file has to change for this, although some neighbouring classes have similarly unclear local names and probably deserve the same treatment on their own.

On edge cases, nothing about control flow moves. The container is still cleared before the null check. Binding still happens before media sizing. The exit dialog still uses the 24 dp margin. In populateFullAd the listener and skip handling are untouched. The bind Javadoc says "0 or 1", while the code treats any non-zero value as dark. I'll leave that mismatch as it stands, because this work is about the name only.

I need to check that I rename every use inside each method body. A single missed reference would fail to compile, which at least makes any slip obvious. Shadowing is not a risk here: the parameter would hide any field named theme, and a local of that name in the same method would not compile, so the `theme == 0` checks cannot quietly read something else.

For tests, behaviour is what needs pinning down, since the rename should be invisible. One test can inflate a small app-install ad and a content ad with theme 0 and assert that the headline uses ad_color_title and the body uses ad_color_subtitle. Another can pass 1, and ideally another non-zero value, and assert that the dark colours are applied. It is also worth asserting that a null AdmobAdvanceAd, or one with a null ad item, leaves the container empty. That confirms the early return is unchanged for each populate method.